The error counter LED in the DcwSVP status display misbehaves when the error count (bits 0..7) is exactly 127. That value matches no colour, so the LED keeps whatever it showed before and can mislead. A count of 127 should show yellow, like 1..126.

In DcwSVP, the low byte of the status word, i & 0x00ff, holds the error count. The code checks for zero and sets GREEN_LED. If the count is below 127 it sets YELLOW_LED. After that comes the red branch for 128..255. With a strict "< 127", the value 127 falls through every branch, so errorCounter.setIcon is never called and the icon shows whatever it had from the last update. The existing comment even states this gap. It is an off-by-one, not a deliberate state.

The smallest fix is to make the yellow test inclusive, "<= 127". The yellow band then runs 1..127 and joins the red band at 128, and every byte value maps to exactly one colour. I could have pushed 127 into red instead. But the comment already draws red from 128, so extending yellow is the consistent choice. I also update the comment so it no longer describes the gap. A test should check 0 for green, 1, 126 and 127 for yellow, and 128 and 255 for red. It should also confirm that the icon changes when moving from a red count to 127.